The VIP recharge screen reaches the logged-in user's id and user_code through AppData.Companion_2. Every other caller of AppData, including the new tests, uses AppData.Companion. Because of this the screen is out of step with the rest of the app and probably no longer builds against AppData's companion. The screen should read the current user the same way everything else does. That way the VIP activity list, double-rebate claim, WeChat pay and Alipay requests keep sending the right user.

In RechargeVipFragment, five places reach the user through AppData.Companion_2. The mapStr JSON puts user_id. receiveData sends user_id and user_code to activity_updateDoubleRites.do. weChatPay and the Alipay request each send user_id. The name Companion_2 is unclear to me. What matters is that the rest of the code treats AppData's companion as the plain Companion. The Java tests call AppData.Companion.init, setUser, isLogin and getUserId, and the Kotlin callers use AppData.getUser() and getUserId(). So this fragment is the odd one out.

The smallest fix is to point each call at AppData.Companion and leave everything else as it is. That covers the parameter names, the "4" recharge_purchase value, and the list_id taken from the selected adapter item. I could add @JvmStatic to AppData and call AppData.getUserId() directly. That would touch AppData and its other Java callers, so I'll keep to Companion, which UrlConstant.Companion in this same file already follows. One edge case stays as before: getUser().getUser_code() still dereferences the user with no null check when nobody is logged in. The test for login state belongs in a restart-style check. It should pin that getUserId returns the saved id after re-init and that isLogin goes false after setUser(null).